The Zenviza trap list view model is written against helper types from packages named flow, functions, intrinsics, collections and tables. The rest of the app uses the Kotlin standard library and kotlinx coroutines types directly, and the neighbouring view models are being moved to them too. So this class no longer fits with its callers and collaborators. I want it to build against the same runtime types as the others while behaving exactly as it does now. The search text should still start empty, the list should still update from the three tables, the search text and the current date, and the initial placeholder state should stay the same.

Right now ZenvizaListViewModel keeps a Supplier clock and a ZoneId. It also holds a MutableStateFlow of search text built through StateFlowFactory.createMutable, and exposes a ReadOnlyStateFlow state. That state comes from a CombinedFlow over three sources: the TableFlow returned by ColumnIndexes.createFlow for the "releves_zenviza", "pieges" and "parcelles" tables, the search query, and a currentDate parameter typed as SuspendFunction. The combined value is turned into state with StateFlowFactory.stateIn in the view model scope, using SharingPolicy.whileSubscribed(2). The initial value is an EtatPieges with an empty query, the EmptyList instance passed twice and true.

These flow, functions, intrinsics, collections and tables types don't line up with what the other view models are moving to. Those use kotlinx.coroutines.flow.Flow and MutableStateFlow, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. ZenvizaDetailViewModel, InterventionEditViewModel and JournalViewModel are changing in the same direction, so this one has to follow or the call sites will disagree on types. Where there is no plain kotlinx name, I use the same classes the sibling view models use: j0_2 for creating the mutable flow (b) and for stateIn (n), m0_2.a for the sharing policy, e0_2 for the read-only state type, and z_2 for combining. What those short names mean is unclear from here, so I match the siblings exactly instead of guessing at an alternative. I keep the same arguments: the empty string, the scope, 2, and the same EtatPieges.

One behavioural detail needs care. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. The current call passes "systemDefault(...)" first, so I swap the arguments to zoneId, "systemDefault(...)". Left as is, the call would not compile against Kotlin's Intrinsics, since zoneId is not a String. The sibling view models get the same swap.

Several neighbouring pieces have to agree with this. The constructor parameter becomes a Flow, so whatever builds the view model must pass a Flow for currentDate. ColumnIndexes.createFlow's return needs to be assignable to Flow. NowInstantRefAlt has to be usable as a Function0 because it is stored in clock. ZenvizaSearchContinuation must fit the combine call's transform slot. It reads clock and zone, so those field types matter to it too. All of that probably changes alongside, but I still need to look at each one.

A test should pin down the unchanged behaviour. Before anything is collected, state.value should equal EtatPieges("", empty list, empty list, true). searchQuery should start as "". Updating searchQuery, writing to any of the three tables, or emitting on the current-date flow should each produce a recomputed state. Constructing the view model should not throw on the zone check.